When the resolver handles an object array whose first element is non-null, it returns that element's serializer directly instead of a list serializer. Collections and empty-headed arrays already resolve to list serializers. Arrays with a non-null first element should resolve to a list of that element's serializer, so arrays serialize consistently as lists.

In the resolver, a Collection resolves to a ListValueSerializer wrapping a merged element serializer. An Object[] whose first element is null also becomes a ListValueSerializer, wrapping DefaultElementSerializer.INSTANCE. But when ArrayUtils.firstOrNull gives back a non-null element, the code returns serializerFor(first, registry) unwrapped. The comment even says so. As a result, an array of strings is treated as if it were a single string, which contradicts every other path for sequences. The fix is to wrap that result in a ListValueSerializer and rewrite the comment so it no longer describes the unwrapped return. Typing by the first element alone stays as it is. Merging over all elements, as the Collection path does through mergeSerializers, is a larger change that I'm not making here.

Tests should check three cases. A non-empty array with a non-null head should yield a ListValueSerializer whose element serializer matches the head's serializer. A null-headed array should still wrap the default element serializer. A nested array should resolve to a list of lists. Callers that relied on the unwrapped result probably need a look.